In the order details list, rows sometimes show the wrong thing after scrolling. A delivered item that cannot be returned can still show the return icon, and an item with no image can show another item's picture. The adapter also keeps its layout inflater shared across all instances. Each row should reflect only its own item, and each adapter should use its own inflater.

getView in OrdersDetailsAdapter reuses convertView and its holder, so every view state set for one item carries over to the next item bound to that row. In the Delivered branch, the return icon is only touched inside the nested checks: is_returnable equals YES, return_days is non-null, and the parsed value is above zero. That is probably where it becomes visible. If any check fails, holder.ivReturn keeps whatever a previous item left there. The image has the same problem. When getItemImage() is null, the load is skipped and ivItemImage keeps the old bitmap. The fix is to reset state on every bind. I hide ivReturn at the start of the Delivered branch so the nested checks can still show it. I clear the drawable in an else branch when there is no image path. I prefer this to toggling the icon in every failing branch, which would add three places to keep in sync. I also want to check that the other order-status branches set ivReturn explicitly.

The inflater is a static field, so it outlives the adapter and is shared by every instance. A later adapter built with a different context could end up using an inflater tied to an earlier one, depending on how the constructor assigns it. Making it an instance field ties it to each adapter. I still need to confirm that no static code reads it.

A test should bind a returnable delivered item and then a non-returnable one to the same recycled view, and check that the icon is hidden. It should also bind an item with an image, then one without, and check that the ImageView is empty.